The profile tests read alert messages through a helper that only returns whatever dialog happens to be showing. Each test then waits on it in its own way and presses the dialog's accept button by hand. That repeats the same steps in many places. A leftover dialog can also satisfy a wait meant for a newer one, so an assertion may check the wrong message. I want one consistent way for these tests to wait for an alert's text and, when needed, accept it. Tests should then state what they expect instead of managing dialogs themselves.

Today `PerfilAnfitrion` has `aviso()`. It takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.message` if that dialog is showing, or null. Callers build the rest themselves. `agregar` in the cards test ends with `esperar(() -> aviso() != null)`. The password and profile-edit tests poll `esperar` until a specific string matches. The billing test waits for non-null and then asserts. After reading, tests accept the alert with `ShadowDialog.getLatestDialog().findViewById(R.id.positiveBtn).performClick()`.

The non-null wait is the weak point. In the invalid-card test, the first error alert is never dismissed. So when the second `agregar` runs, `aviso()` is already non-null from the old dialog, and the next assertion can read the stale message. Polling for an exact string avoids that but hides the expected text inside a lambda, and a mismatch surfaces as a timeout instead of a clear assertion failure. Accepting by hand, step by step, is noise, and it is easy to forget.

I'd rather have two helpers: `textoDelAviso()`, which waits for the alert and returns its message, and `aceptarAviso()`, which does the same and then presses the positive button. Tests then become a plain `assertEquals(expected, helper())`. The waiting should live inside the helpers rather than in `agregar`, so `agregar` only fills the fields and clicks save. The helpers should sit where every test host can reach them, probably the shared base, and `aviso()` goes away from `PerfilAnfitrion` along with its `Dialog`, `TextView` and `ShadowDialog` imports. Whatever the helpers do, they need to tell a freshly shown alert apart from one left over from an earlier step. Otherwise the race stays.

Every caller has to move. That means the cards test (add, delete-confirm, both invalid inputs), the password change, the billing-data error and the profile-edit duplicates. `CambiarContraseuf1aFragmentTest` loses its `ShadowDialog` import, and I need to check whether the cards test still needs it. The tests should pin down that the success and confirmation alerts are accepted and the flow continues: navigation back to the edit screen, the list refreshing, the deletion toast. They should also check that consecutive error alerts each report their own message.